Code throughout the ruler screens reaches the calibration, the running application with its settings, and the colour theme through unclear helper names (l3.a_2.l(), l3.a_2.k(), k3.j_2.k()). Readers can't tell what each call returns. Access to this shared state should read plainly at every call site, with behaviour unchanged.

In RPMarker.setPhysicalValueCM, the unit comes from l3.a_2.k().settingsManager.unitMode. Before each of the three Calibration.formatValue calls (modes 2, 3 and 4) there is also a bare l3.a_2.l() whose result is thrown away. It probably exists only to make sure the calibration is initialised. The same opaque calls appear in MFRulerView, MFRulerGridView, MeasurementFragment, MeasurementAdapter and RulerScreenTest. k3.j_2.k() hands out the ColorTheme. I plan to route all of this through one AppState class in applicationLayer, with app(), calibration() and colorTheme(), and swap every call site over.

I keep the discarded calibration() calls in place rather than dropping them. They may trigger initialisation, and I haven't confirmed they have no side effect. The only change to each file is the new import plus the renamed calls, so formatting and unit handling don't change. Existing tests should still pass: the marker label texts, unitMode toggling to 1, and the theme dash colours.